The shared base helper `isOnline()` does not check connectivity. It returns true when the current user's role is tutor. Because of its name, readers of gating code such as edit rights, upload headers and admin flags believe they are looking at a network check. Rename it everywhere so the name says it is a role check, and keep every behaviour the same.

In BasePresenter, `isOnline()` returns whether `getUserType()` equals `AppHelper.UserRole.TUTOR`. In `StudentInfoFragment` it gates `canEditInfo()` and the dismissible hint, and it is passed as the second argument to `InfoSectionAdapter`. The comments repeat the mistake: the hint comment says "only when online". RoomFragment already stores the result in a local called `isTutor`, which shows what the call really means. A new contributor could easily add a real connectivity check next to it, or replace this one with one, and that would quietly change permissions.

I'm renaming the method to `isTutorUser()` and not adding a separate alias. An alias would leave two names for the same thing, and the misleading one would stay in use. This means the `BaseView` default, the BasePresenter implementation, and every ViewModel override that delegates to `base`/`baseView` all have to change, along with every call site in BatchResourcesFragment, HomeworkListViewModel, BatchSettingsActivity and the files not open here. A compile pass should catch anything I miss. Here I also rename the local `isOnline` to `isTutor`. The "online" wording in the comments probably needs updating too. Since logic is unchanged, tests should confirm that tutor-role users still get edit rights and that non-tutor users still do not.